The vertical clock-day widget binding exposes its root RelativeLayout under the field name `card`, even though this layout has no card. Sibling widget bindings are being brought to one naming scheme. In that scheme a root that is merely the widget's outer layout is called `container`, and `card` is kept for actual card elements. Callers that reach the root through this binding should use the same name they use for the other widgets. Behaviour stays the same. The change is only about naming and comments.

Right now WidgetClockDayVerticalBinding stores the inflated root twice: as rootView and as a public field called card. bind() casts rootView to RelativeLayout and passes it to the constructor for both arguments. The comments on getRoot() and above the return in bind() both describe the root as "the card". In this layout the name is misleading. There is no card image here, unlike the tile-card binding, which has a separate cardImage. The tile-card binding is also moving its root alias from card to container, and the tile and temp-card bindings are switching to the shared clock and container field names. I want the vertical binding to match.

I'll rename the field, the constructor parameter and its assignment to container. I'll also reword the two comments so they say "container". The constructor signature and argument order stay the same, and so do the double cast of rootView in bind(). The ClassCastException note still holds, since only the name in it changes. I won't touch the clock fields (clock1Black, analogClockAuto, normalContainer and the rest), because they already follow the scheme.

Anything in the project that reads `.card` from this binding will stop compiling. The widget code probably uses this reference to set a background or click handler on the root, so I need to find and update those call sites. Because the rename is mechanical, compiling the project is the main check. A useful test would inflate the layout, call bind(), and assert that container is the same object as getRoot().